The photo-upload test checks that leaving the upload screens (back key on the student photo screen, or the action bar button on the scene photo screen) discards the held photo by requiring the static image field to be exactly null. That ties the test to one particular cleared value rather than to the behaviour that matters. It should instead verify that no encoded photo remains, so the next student's screen never inherits the previous one.

Right now, after the back key finishes StudentPicUpload and after the custom action bar view finishes StudentPicUploadXCZ, the test reads the static fields mImageA and mImageC through ReflectionHelpers and asserts they are null. A cleared field can probably hold something other than null and still carry no photo, perhaps an empty value. The null check confuses how the field is reset with whether a photo is left behind. What I care about is that no encoded photo survives into the next screen, and the later "back before the photo is encoded" part of the test is about the same guarantee.

So I'll switch both checks to assertFalse on the encoded helper, passing the activity class and field name. I expect that helper is already used elsewhere in this test to ask whether a field currently holds an encoded photo, though I should confirm it exists and accepts a class and a field name. With both assertNull calls gone, its static import is unused and should go. The test should still require isFinishing first, then that no encoded image remains for either screen.